On the more-apps screen, tapping an app entry whose store link no app on the device can handle (for example, a phone with no store app for market: links) crashes the app. The tap should instead do nothing and leave the list as it is.

The onClick handler in ActivityMoreApps builds view intents for store links and passes them straight to startActivity. If nothing on the device resolves such an intent, Activity.startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the list takes the whole app down. Views not listed in the switch already fall through to the default case and are ignored. A link that cannot be opened should behave the same way.

I could wrap each startActivity call in onClick in its own try/catch, but there are many cases. One override of startActivity(Intent) in this activity covers all of them at once, including any entries added later. It matches the override I'm adding to ActivityKFF. It calls super.startActivity and catches only ActivityNotFoundException. It prints the stack trace and does not show a message, so the screen simply stays put. Other exceptions still propagate. A test should fire a store intent with no handler on a bare emulator and check that the activity survives. It should also check that a resolvable intent still launches normally.